The audio playback log sender no longer builds against the updated streaming play-result and instant-play models: the accessors it uses for track info and for the instant-play flag have been renamed. Logs must still be sent or dropped by the same rules as before.

Today StaAudioLogSender takes the StreamingTrackInfo from staPlayResult.getTrackInfo() and, when a log is invalid, drops it if getInstantPlay() is non-null and its isEnabled() returns true. The model classes are changing in other files: the play result exposes the track info as getStreamingContent(), and the instant-play object reports its flag as isInstantPlay(). The sender has to follow those names, or the build breaks.

I keep the logic as it is. The retry type still comes from isLogFailStop() (1 if set, otherwise 3), the null check on getInstantPlay() stays, and the DLNA branch is left alone. The change is only safe if getStreamingContent() returns the same object getTrackInfo() did, and isInstantPlay() means what isEnabled() meant. That still needs checking in the model classes. Other callers of the old accessors probably need the same update. A test should pin down that an invalid log with instant play on is dropped, and with it off falls through to the DLNA / log-fail-stop path.